The provider for the shared-contacts view model hands its lookup to a native library instead of Kotlin, and the surrounding contact screens do the same. The view model should be resolved in plain Kotlin through Koin, using the owner, qualifier and parameters the provider already holds.

Today ViewSharedContactsViewModelProvider is a function object returning ContactsViewModel. Its invoke is external, and its companion loads the "dilates" library in a static initializer. So the first use of the class loads that library, and the actual view model lookup is not in Kotlin at all. The provider already keeps `their` (the LifecycleOwner), a `qualifier` and `parameters`, which is what Koin's getViewModel extension needs. I plan to call `their.getViewModel(ContactsViewModel::class, qualifier, parameters)` and delete the companion entirely.

The `parameters` field is typed as Function0<*>?, but Koin expects ParametersDefinition?. That means an unchecked cast, which I will suppress. A null still passes through as null. The field types stay the same, so callers that build the provider lazily are unaffected. The same native-to-Kotlin move is happening in ViewSharedContactsActivity and the other contact activities. A test should confirm that invoke returns the ContactsViewModel scoped to the owner, and that two calls on the same owner probably return the same instance.